Some entries in the reflection registry `ActivityClasses` have names that mislead about what they hold. The entry that every screen uses to build the traffic camera dialog is called `CAMERA_ACTIVITY`, yet its class is cast to `TrafficCameraDialog`, which is a fragment dialog, not an activity. Other entries have the same problem: the one that builds the permission and startup presenter, and the one that builds the camera image loader. The names should say what each entry actually produces. Then a reader who configures or swaps a class knows what type is expected and does not cause a `ClassCastException` at runtime.

In this map view activity, six places build the camera dialog the same way. Each one calls `ActivityClasses.CAMERA_ACTIVITY.newInstance()` and casts the result to `TrafficCameraDialog`. These are the initial setup after `initFromBundle`, two reinitialisations after route changes, the two paths that set the selected route type, and the along-route handler that sets `CameraViewMode.ALONG_ROUTE`, the listener and the cameras. Every site catches `InstantiationException` and `IllegalAccessException` and only prints the stack trace. The object is always treated as a dialog fragment. The constant's name says "activity", so anyone who swaps in a class guided by that name is likely to pick the wrong type, and the cast fails.

The cause is naming, not behaviour. I will rename the dialog entry to `CAMERA_DIALOG`. I will also rename the entry cast to `FragmentCallback` in `MapViewActivity`, `GraphicsActivity` and the splash screen to `PERMISSION_PRESENTER`, and the one cast to `BaseCameraImageLoader` in the camera adapters to `CAMERA_IMAGE_LOADER`. I am choosing a rename over adding typed factory methods or changing the casts. A rename keeps the reflection approach and the existing error handling exactly as they are, so the change stays mechanical and easy to review. A deprecated alias could ease the move, but leaving the old names in place keeps the confusion alive. Every caller is in this project, so I will update all of them at once.

Every reference has to move together, or the build breaks. That covers the six sites here, plus `CameraClickListener`, `CameraItemClickListener`, the three `CamGrouped*` activities, `GraphicsActivity_Mobile`, the three camera adapters, `MapViewActivity`, `GraphicsActivity` and `SplashscreenActivity`. Comments that name the old constants, such as the one in `CamGroupedActivity` and the splash screen's class doc, need the new names. The declarations in `ActivityClasses` change too. Any place that assigns those fields, probably an app config, still needs a look so that it writes the new names. Casts and catch blocks stay identical, so runtime behaviour should not change: a failed instantiation still only prints, and the field stays null as before.

A test should check that each renamed entry resolves to a class assignable to its expected type. `CAMERA_DIALOG` should give a `TrafficCameraDialog`, `PERMISSION_PRESENTER` a `FragmentCallback`, and `CAMERA_IMAGE_LOADER` a `BaseCameraImageLoader`. Each should also be instantiable through a no-arg constructor, so that misconfiguration shows up in a test rather than as a silent printed stack trace.